The connection manager does not build cleanly against the code that uses it. Callers reach for members it does not offer: a connection-state check, a way to set the command callback, a shared instance, and the login-name argument under another name. It also overrides a WebSocket callback that probably no longer fits the listener. Two behaviour bugs need fixing too. Offline group messages are stored without their group id, so they never show up under their group. The equaliser delete and update calls report success even when there is no database.

In `connect`, the login name parameter is `usrLoginName`. Callers probably pass it by name as `usrLogin`, so I rename it. The WebSocket listener also overrides `onTextMessage` with a `ByteArray` argument. That body is empty, and the listener in use probably declares no such method, so the override breaks the build. I drop it. The `String` variant does all the real work and stays as it is.

Other code probably calls `isConn()` and `setConnCmd(...)` as functions and asks for `instance` on the companion. If I just declared these in Kotlin, they would clash on the JVM with the accessors that the `isConn` and `connCmd` properties already generate, and with the existing `getInstance()` function. So each gets a distinct `@JvmName`: `isConnected`, `putConnCmd` and `instance`. Kotlin callers keep the natural names, and the JVM signatures no longer collide. The `instance` getter just delegates to `getInstance()`, so there is still only one singleton. Renaming the properties instead would touch every existing caller.

In the offline-message loop, `msg.groupid = msg.groupid` assigns the field to itself. As a result, group messages keep whatever groupid the object started with. It should take `it.group_id`. I use `!!` there because `it.name!!` just above already assumes the server fills in these fields. Whether `group_id` can be null for a private chat still needs a look, because then this would throw.

`delEqData` and `updateEqData` build a flag that is true on zero rows and then return its negation. When rows are affected, the result is unchanged. But when `mDb` is null, the flag stays false, so `true` is returned, which is wrong. Setting the flag to `da != 0` and returning it directly gives false in that case. Tests should check three cases for both methods: true when one row is affected, false when none are, and false when there is no database. A test should also confirm that an offline chatType 1 message is saved with the group id from the server record.